Looking up the variant type of a resource fails when the resource's runtime class is an implementation of a registered resource interface rather than the exact registered class. Item and fluid variants should resolve to their types. Otherwise, code that routes resources by type silently gets nothing.

Right now VariantType.get(T resource) takes resource.getClass() and passes it to the class-keyed get, which matches only the exact runtime class. ItemVariant and FluidVariant are interfaces, so the object that ItemVariant.of or FluidVariant.of returns is an instance of some implementing class. That class is never registered, so the lookup comes back empty. The javadoc even admits that a subclass finds no type. isInstance already does the subclass-aware check. I could register the implementation classes too, but that ties us to internals, so instead I'll filter all() with isInstance and take the first match, with an unchecked cast back to VariantType<T>.

One edge case is registered classes that overlap, where the first match wins. That needs a look but probably doesn't happen with items and fluids. The isInstance javadoc should then refer to get(Class) specifically. The test in LibraryStorageTest should pin down that an ItemVariant and a FluidVariant built through their factories resolve to Optional.of(ITEM) and Optional.of(FLUID).